In the Bin_Entry screen, each of the four spinner-populating methods (division, circle, area, category) looks up its own spinner with findViewById every time it runs. The activity should fill the adapters on one shared set of spinner references instead. The adapters should be set on the same spinner objects the rest of the activity uses, and the redundant lookups should go away.

Right now getDivisionName, getCircleName, getAreaName and getCategoryName each declare a local Spinner. They cast the result of findViewById for spBinEntryDivision, spBinEntryCircle, spBinEntryArea or spBinEntryCategory, then set an ArrayAdapter built from a string array resource with the spiner_view layout and tvSinner text view. This repeats lookups the activity probably already does elsewhere. It also means any other code reading selections may hold a separate reference it has to resolve itself. I'll drop the locals and set each adapter on the fields spDivision, spCircle, spArea and spCategory. The adapter construction and resources stay exactly as they are.

This only works if those fields exist and are assigned from the matching view ids before these methods are called. No other code file changes with this, so I still need to check that the fields are declared with those names and bound in onCreate (or an init method) ahead of the getXName calls. Otherwise setAdapter will throw a NullPointerException on launch. I also need to confirm each field maps to the same id its method used before, for example spArea to spBinEntryArea. A test should open the screen and check that each spinner shows the entries from its array resource, and that reading the selection through the fields works.